When a sound that is not yet cached is asked to play and the preload fails to load it, the play call still goes on to try playing it. It should quietly do nothing in that case. Valid sounds, whether looped or not, must keep playing and being tracked as before.

In each branch of the play method, whether or not the sound is looped, a cache miss in mSoundPoolMap calls androidSoundManagerPreload. The code then assumes the index is now present and goes straight into the retry loop, which calls play up to 1,000,000 times until SoundPool hands back a nonzero stream ID. If preload fails to load the resource, the entry is never added. What happens then depends on how the loop reads the map, which I still need to check: it may throw on a null sound ID, or it may spin through the whole retry loop for nothing. Either way, the sound can get registered where it should not.

The smallest fix is to check the map again right after each of the three preload calls and return early if the entry is still missing. I prefer this to changing preload to return a status, because the map is already the source of truth and other callers stay as they are. The test should play several non-cached resources, some looped and some not. It should then assert that the samples and loops collections hold exactly what the calls should have loaded.